Several fields on GameState have names that hide what they hold. bonusTimer2 actually holds the user id the server assigns, extraParams is the sync manager, inputHandler is the local save-data counter store, saveGame is the connectivity connection, and animator is the menu command handler. Anyone reading the pending-deadline check, the counter transfer or the refresh path has to guess at their meaning. Each field should be named for what it is, everywhere it is used, with no change in behaviour, so the code reads honestly.

In this screen, the deadline check is gated on g.bonusTimer2 != 0. The sync code shows that bonusTimer2 is sent as "&uid=" and is assigned by the server in handleResponse, so it is really the user id. The refresh path calls game.extraParams.syncUserData(1), where extraParams is a GameSyncManager. The counter transfer calls getCounter(1) and addCounter on game.inputHandler, which is a LocalSaveData and has nothing to do with input. The names mislead, and the comments end up having to explain them.

My plan is a plain rename at the declaration in GameState: bonusTimer2 becomes uid, extraParams becomes syncManager, inputHandler becomes counters, saveGame becomes connection and animator becomes commands. Then I update every reference. I considered adding accessor methods or keeping the old names as aliases, but two names for one field would leave the confusion in place, so a direct rename is cleaner. In this file that means the uid guard, the syncUserData(1) call and the three counter calls. Comments that quote the old name need updating too, such as "runs only with bonusTimer2 set".

Other places also need a look, including GameSyncManager's request building and GameKeyHandler's expiry check and XP counter read. Prefs still store the uid under the key "progress_id", and that key must stay the same so saved data keeps loading. The logic must not change. The cast of getCounter(1) to int before widening stays as it is. A test should confirm that the deadline check still fires only when uid is nonzero, and that a positive counter 1 is still moved into counter 0.